The footer of the recommend list shows the wrong thing after a view holder is recycled. Once the footer has been in the "no more data" state, where the tail text replaces the loading area, moving back to loading or to "load finished" can leave the loading area hidden and the tail text still showing. The "load finished" state also shows a spinning progress bar when it should show only the finished message. Each footer state should always show exactly its own views, whatever state the holder was in before.

In the footer branch of the bind logic, `mFooter_state` picks what to show. State 2 hides `layout_load`, the progress bar and the load-more text. The comment says it is the only state that touches `layout_load` and `tv_tail`. States -1 and 1 set only the progress bar and text inside the loading area, and never set the container or the tail view. Holders are reused, and the existing comment already warns that the holder may be recycled. So a holder that last rendered state 2 keeps `layout_load` GONE and `tv_tail` visible in states -1 and 1, and their settings have no visible effect. State -1 also sets the progress bar to VISIBLE even though it means loading is finished, which looks like a copy-paste slip.

The fix is to have every branch set all the views it depends on. States -1 and 1 will set `layout_load` to VISIBLE and `tv_tail` to GONE, and state -1 will hide the progress bar. I could reset the views before the `when` block instead, but setting each state in full keeps each branch readable in one place. I'll update the state 2 comment so it no longer claims the other states leave those views alone. Nothing else needs to change as far as I know. I still need to check whether state 2 sets `tv_tail` VISIBLE further down. A test should bind the footer in state 2, then rebind the same holder in states 1 and -1, and check that `layout_load` is visible, `tv_tail` is gone, and the progress bar shows only in state 1.